When a teacher adds a discussion from the course edit screen, saving the discussion just closes it. The course never receives a discussion block, so a new course ends up with no discussion on its overview. The discussion screen should hand a newly created discussion back to the course edit screen as a block, and that block should be stored together with the course. On the course overview, a discussion block should appear in its own row and open the discussion when clicked. The discussion edit screen should also list its topics plainly, beside the draggable list.

Today CourseDiscussionEditFragment's save action runs save and then calls finish. That works when editing an existing discussion, which has an ARG_ENTITY_UID. It fails when "Add block" on ClazzEditFragment opens the screen for a new one. ClazzEditFragment receives modules and text blocks through a handed-back result keyed by KEY_COURSE_BLOCK. A discussion never sends one, so the course has no block pointing at it. Blocks are stored as part of the course's save, after the course's uid is known. A discussion hand-back therefore has to travel the same way and cannot insert a CourseBlock itself.

I plan to replace finish in the save callback with a handBack step. If the fragment was opened with a nonzero entity uid, it is editing an existing discussion, and I keep the old behaviour and simply finish. Otherwise it builds a CourseBlockWithEntity with cbType set to a new BLOCK_DISCUSSION_TYPE constant (103). I put that constant on ClazzDetailOverviewFragment next to BLOCK_MODULE_TYPE and BLOCK_TEXT_TYPE. The block gets cbEntityUid from courseDiscussionUid and copies the title and description. The whole CourseDiscussion is attached to the block, and the block is serialized with the Gson instance from the app's Kodein DI and passed to finishWithResult. If discussion is null, handBack returns without doing anything. I don't expect that, since save should leave it set, but returning quietly beats crashing.

Why carry the discussion inside the block rather than only its uid? For a brand-new course, the discussion's courseDiscussionClazzUid is wrong until the course is stored. On save, ClazzEditFragment should copy clazz.clazzUid into block.courseDiscussion. It should then replace the discussions before replacing the blocks, so that the stored block joins to a discussion with the right clazz uid. I still need to check that mapNotNull over blocks handles blocks without a discussion, and that replaceListAsync is fine with an empty list.

On the overview, the block adapter should pick item_discussion_board_course_block for type 103 and bind it through CourseBlockItemBinding4. That binding gets a CourseDiscussion carrying only the uid from cbEntityUid. onClickDiscussion, which does nothing today, should navigate to CourseDiscussionDetail with that uid. Building a stub discussion is enough here because the detail screen loads the discussion by uid.

The edit layout also has a recyclerView alongside dragList. I want it to show the same topics list through a second ListBindingAdapter on item_discussion_topic_simple. Both adapters share the one topics list. Every mutation therefore has to notify both: the drag callback's notifyItemMoved and the load's notifyDataSetChanged. Otherwise the plain list drifts out of sync after a drag.

Tests should cover two flows. In the first, open ClazzEdit, type a name, pick the discussion item from the add-block popup, give the discussion a title and save. The screen should return to the same ClazzEditFragment. After the course is saved, exactly one active CourseBlock should join to a CourseDiscussion, with the typed title, type 103, and a courseDiscussionClazzUid equal to the new course's uid. In the second, a stored type-103 block should render as one row in the overview, and clicking it should open the discussion detail.